The String setters on CommentUser, and on similar model and presenter classes, all take a parameter called "str", which says nothing about what is being set. Each parameter should be named after the property it assigns, so the code and IDE hints read clearly. Behaviour must not change.

In CommentUser, setNickName, setUserId and setUserName each take a String named str. Each one checks it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label and then assigns the field. setUserLevel already names its parameter userLevel, so the String setters are the odd ones out. I rename each parameter to match its field (nickName, userId, userName) and keep the assignment qualified with this. The null check, its "<set-?>" message and the field write stay exactly as they are. I leave the label alone on purpose, since changing it would change the exception text any caller might see. The doc comment notes that only Gson's reflection can put a null into these fields, and that is still true.

The same rename applies elsewhere, including UserLevel.setImageUrl, the NoteModifyAction setters, LinkResult.setLink and NearbyFeedRepository.setNoteId. Setters with no null check stay without one. Java parameter names are not part of the signature, so callers are unaffected. Existing tests need only confirm the code compiles and the null check still throws.